The test for an ended auction that has the ONE_WIN_PER_WEEK promo twist opens the battle screen cold. Because the app fetches the promo schedule only once, the first screen that needs it may not know the twist yet. The test should check the winner and the previous-winners warning on a visit where the schedule is already known.

Right now endedAuctionLoadsWinnerAndShowsPreviousWinnersWithWarning registers the twist with backend.addPromoTwist, running from 60 seconds ago to an hour ahead, and then asserts straight away on the activity returned by openBattle(1009). The app loads the promo schedule once, the first time a screen needs it. So on that first visit the battle screen may render before the schedule has arrived, and whether the warning appears depends on timing. The test is probably flaky or tests the wrong thing.

I'd rather not add a wait on the first activity. That would pin down an in-place refresh that the app probably doesn't promise. Instead the test opens battle 1009 once to start the fetch, lets it finish with AppDriver.settle(1000), and then builds a fresh BattleActivity through Robolectric using BattleActivity.createBattleIntent for 1009. The existing idleUntil checks on that second activity stay the same: the name must be "lucky_209", and the date must match the dd/dd/dddd pattern within 10000 ms. Both check that a screen which knows the schedule from the start shows the winner's details. A short comment in the test explains why it visits twice.